The app keeps several sync cursors: last-seen timestamps for users, updated users, messages, groups, updated groups and the user's own profile. They live under names that suggest profile fields: a token, a roster token, a key, an id, a photo, a city, an email. Reading the networking code, it is hard to tell which cursor goes with which server request. In the updated-groups branch, one field is even written from a different one. I want each cursor stored, read, loaded and saved under a name that says what it is, with the wire protocol unchanged.

Today each sync request in Networker sends a per-user cursor as its third parameter, or "0" when none is stored. Request 3 (reset) sends getProfileToken, request 4 (sync) sends getRosterToken, request 16 (messages) sends getProfileKey, and request 6 (contacts or groups) sends getProfileId. When a response arrives, the returned token goes back into the matching slot. Scope 3 writes setProfileToken and scope 4 writes setRosterToken. The messages handler calls setProfileKey, but only when the timer is not flagged. The group list writes setProfileId(base). The own-profile fetch stores response[2] through setProfilePhoto. Everything is persisted with saveProfile and loaded at login with loadOrCreateProfile(userId).

None of these values is a photo, a city or an email. They are all server timestamps. That naming hides the protocol and already causes a visible oddity: case 7 calls setProfileCity with the value of getProfileEmail, so one slot is filled from another. I want every accessor named after its cursor. Scope 3 becomes the users timestamp, scope 4 the updated users timestamp, 16 the messages timestamp, and 6 the groups timestamp. Case 7 gets the updated groups timestamp, and the own-contact value becomes the profile timestamp. The load and save operations should likewise say they deal with timestamps.

I am renaming the methods rather than adding thin aliases next to the old profile-style names. Aliases would leave two vocabularies for the same storage, and the confusion would return the next time someone picks the wrong one. The request bodies and the parsing stay as they are. Only the source and target of each cursor get clearer names, so the server sees exactly the same parameters.

Case 7 needs care. Mapped directly onto the new names, it reads and writes the same updated groups timestamp, which makes the statement a no-op. I do not want that to stand as intended. The value it should store, probably the one the response carries as it does in case 6, still needs a look before I settle that branch. The null defaults also stay as they are: each getter is checked for null, and "0" is sent in that case. That matters on first login, before loadOrCreateTimeStamps has anything to restore.

Other files have to move with this one. MeldalixApplication needs the renamed getters, setters, loader and saver, and any other caller of the old names must be updated. The persisted storage keys deserve thought too. If renaming the fields also renames the keys on disk, existing installs would lose their cursors and fall back to "0". The next sync would then be a full reload. That is probably harmless, but it is heavier than necessary, so I would rather keep the stored keys compatible or migrate them.

A test should pin down the mapping. Request 3 sends the users timestamp and request 4 sends the updated users timestamp. Request 16 sends the messages timestamp and request 6 sends the groups timestamp, and each falls back to "0" when its value is null. A scope 3 response must update only the users timestamp, and a scope 4 response only the updated users timestamp. The messages timestamp should change only when the handler is not flagged. After each handler, the timestamps should be saved, so a reload returns the same values.